The goods-list adapter leans on a string utility whose class and method names (`a_2.k`, `a_2.a`) say nothing about what they do. Checks like "is the corner image empty" or "does the line price equal the price" can't be read without opening that class. The sibling cart and add-on goods adapters have the same problem.

This adapter's string checks and text-setting should use clearly named, shared helpers so that readers and reviewers can follow the visibility rules. How items render must not change: corner image, intro tag, line price, reduce price and original price should show or hide exactly as they do now.

In `SelfGoodsAdapter`, each view type decides visibility from string fields on `EfanShopSelfGoodsNewBean.DataBean`. `a_2.k(...)` appears to be an emptiness test: when it is true for `getCorner_img()` or `getIntro_tag()`, the view is set to GONE. The two-argument `a_2.a(CharSequence, CharSequence)` is used as an equality test, for example to hide `no_countpon_txt_id` when the line price is blank or equals the price. The overload `a_2.a(TextView, String)` puts the line price into a text view. The name `a_2` is unclear, and it hides the intent of every one of these branches.

The need is readability, not a bug fix. The conditions themselves are fine. What the code needs is to say "isEmpty", "isEqual" and "setText" where it means them. The cart adapters and the add-on goods adapter are moving to `app.util.StringUtils` with exactly those three names. Using the same helper here keeps the adapters consistent. It also lets the old import of `e.e.a.t.a_2` disappear from this file.

I could also rewrite the checks inline with `TextUtils.isEmpty` or `Objects.equals`. That would spread slightly different null rules across adapters. One shared helper keeps the semantics in one place. It also makes the swap mechanical, because each call maps one-to-one. I leave the `(CharSequence)` casts and the shape of every condition as they are. That way the substitution cannot quietly flip a branch.

The edge cases all concern how the new methods treat null and blank input compared with the old ones. The prices and tags come from the server and may be null.
- If `isEqual(null, "")` returns false where the old `a_2.a` returned true, or the other way round, `no_countpon_txt_id`, `save_money_lay_id` and `otehre_price_lay_id` would change visibility.
- I also need to confirm whether the old emptiness check treated whitespace-only strings as empty, and match that.
- `setText` must tolerate a null line price the same way as before.

I should read both implementations side by side before relying on them. The view-type-1 branch checks `isEqual(reduce_price, "") || isEmpty(reduce_price)`. That condition only stays correct if `isEmpty` covers null.

Besides this adapter, the same replacement has to land in the other goods and cart adapters that still call `e.e.a.t.a_2`. Once nothing imports it for these purposes, that utility can be reviewed for removal. Its remaining callers still need to be checked before anything is deleted.

A test should pin the helper's contract:
- `isEmpty` on null, the empty string and whitespace, matching the old behaviour;
- `isEqual` on null against null, null against "", and equal and unequal strings;
- `setText` with a null value.

At the adapter level, binding an item with a blank corner image, a blank intro tag, a line price equal to the price, and an empty reduce price should leave the same views GONE, INVISIBLE or VISIBLE as today for each view type.